The service's map from each playing sound to its item is exposed as "volumes", yet it holds whole sound items (settings, mute state, repeat data), not just volume levels. The name misleads callers and readers. It should be named for what it holds, consistently, for every consumer and test.

Today this fragment asks service?.volumes in two places. isSoundUnavailable checks it with containsKey(sound) and treats a null result as unavailable. onServiceConnected fetches the item from it to assign soundItem. The map's values are full sound items: callers read getSetting().getMuted() from them and bind repeat settings with them. So the name "volumes" describes only one part of what they hold. I am renaming the accessor on the service and its connection to soundItems, which matches the soundItem field these fragments already assign. That is better than adding an alias, which would leave two names for the same map.

The rename touches every caller. That includes SoundSettingFragment, SoundChooserActivity's menu visibility, SoundListFragment's selected ids, VolumesDialogFragment, and the Java tests that call getVolumes(), which become getSoundItems(). The null-safe chains keep their behaviour: with no service, the sound still counts as unavailable. Callbacks such as onVolumesChanged keep their names, and probably should, since the callback still fires on volume changes. The existing tests on containsKey and mute state should pass unchanged apart from the accessor name.